Three things in the album screen misbehave. Pressing previous on the first page or next on the last still changes the page counter, so it briefly goes out of range before it is read back. The pack offer image is hidden only at 97 or more held, so an offer can still appear when buying it would push the count past 99 for items that give more than one unit each. And the fade-out exit that should leave the scene like night mode has no handling here, so the screen can stall on black.

In the prev-page and next-page cases, `currentPage` is decremented or incremented whenever `scrollSettled` is true. Only the sound is guarded by the range check. On the first page that makes `currentPage` -1, and on the last page it becomes `pageCount2`. Those values last until the next tick reads the real page back from `listMenu`, and anything that reads `currentPage` in between sees a page that does not exist. I want the step inside the same guard as `sound.play(2)`. The drag and velocity reset, `listMenu.scrollBy`, `scrollOffset2` and `hoverSlot` stay unconditional, as they are now. That way the list still settles as before and only the counter stays in range.

The pack offer check is `flags2[itemIndex2] >= 97`. That assumes a pack adds exactly three to the count. The pack is three cells, and each cell is worth `cellValues[categoryIndex][selectedIndex2]`. So I compare held plus three times that value against 99. When the value is 1, this gives the same cutoff as before, which is a useful regression point. Larger values now hide the offer earlier. The discounted price still uses `cellCounts`, and I am leaving it alone.

State 199 needs a case in this update switch. It should count `stateTimer` up to six ticks. After that it should call `setFade(3, 4, 4)`, put `spriteLayer` into state 5 and `release(0)` it. The companion file gets the same case with its own sprite-layer calls. Whoever enters state 199 probably resets `stateTimer`, and I still need to check that. Tests should cover three things: the page counter never leaving 0..pageCount2-1 at either edge, the offer appearing or hiding around the 99 boundary for values 1 and 2, and the exit firing on the seventh tick.